The sticker manager no longer lines up with the message store it persists through. Recording a used sticker in history, saving a newly added sticker package, updating an existing package, and removing a package along with its history entries all call the store by names it probably no longer offers. That leaves this class out of step with the rest of the persistence layer. Sticker history and the package list should keep being written, overwritten and cleared exactly as before, through the store's current set of record operations.

Every write in this class goes through a MessageStore opened with NetworkTransport.getInstance().openConnection, using either the sticker history table and key or the sticker packages table. Today it calls insertRecord with a key, the DTO, a LongValue timestamp and a null final argument. It calls deleteRecord with a key, and it calls updateRecord with a key and a DTO. The cause is probably that the store's operations now go by different names: mergeRecord for keyed writes with a timestamp, clearKey for deleting by key, and replaceRecord for overwriting an existing entry. This class still uses the old vocabulary. I still need to check the MessageStore declaration to confirm that these methods exist with the same parameter lists.

I am keeping this to a call-for-call mapping and not changing any surrounding logic. Each insertRecord becomes mergeRecord with the same four arguments. Each deleteRecord becomes clearKey, and updateRecord becomes replaceRecord. The keys stay the same: stored.toKey() and sticker.toKey() for history, and MyStickerDto.toIdString(localId) or dto.getPackageIdText() for packages. The timestamps and the IoErrorWrapper handling, which only prints the stack trace, also stay the same. I could add an existence check before writing, but that would add behaviour. A merge-style write already covers the case where a sticker is used again, because the history record for that key should be overwritten with the new used time and not rejected.

Edge cases worth checking: re-recording a sticker that is already in history, and re-adding a package that is already stored. After a delete, the history loop matches on getPackageId() == localId and clears each matching key, so only that package's entries should disappear. A test should check these points. Saving the same sticker twice should leave one history record with the later timestamp. Removing a package should clear both its package row and its matching history rows. Updating a package should replace the stored DTO in place.